The helper in PartHotPostHelper that checks whether an equipment status has a tooling/carrier barcode is named as if it returned true when the barcode is empty. Its documented result is the opposite: true means a carrier is bound. Every caller reads backwards because of this. The name should say what the method returns, so the production-handler checks read correctly and are not mis-edited later.

Right now the cutting-machine handler calls `isEquipmentBarCodeNullOrEmpty` and throws "未获取到工装条码" when it returns false. The Javadoc says true means a carrier is bound and false means none is bound. So a method named "null or empty" gives true when the barcode is present. The comment above the check only restates the boolean, and the name invites someone to "fix" the negation and invert the guard. I am renaming the method to `isEquipmentBarCodeBound` and not flipping its semantics, because flipping would mean touching every condition and would risk a behaviour change. A rename keeps the logic the same.

Every caller needs the new name. That includes the bead-wire, fiber-calendering, wire-calender, triple-compound and inner-liner handlers, HalfSteelPartInnerOutPutService, and PartHotPostHelper's own internal use, where the local `isBarCodeNull` also becomes `isBarCodeBound`. The method name inside the null-argument exception message has to change too. The handler comment should name the new method. Behaviour does not change, so I do not need new tests. Existing handler tests should still see the exception when no barcode is bound.